The RSA helper fails silently. If writing or creating the key file hits an I/O error, it is ignored. Encrypting with a public key answers null whenever anything goes wrong, so callers cannot tell a failure from a result. The key file streams are opened and never closed. Decryption turns each decrypted block into text on its own, which can garble characters that span a block boundary. Failures should surface as exceptions without changing the method signatures, streams should always be closed, and decrypted text should come out intact.

Right now the key-saving path wraps the key file creation and the properties store in try blocks whose IOException handlers are empty. Execution carries on with a possibly bad path, or with a key that was never written. The FileOutputStream is never closed, and neither is the InputStream that the loader opens from the class loader resource. In encryptByPublicTo16, five separate catch clauses do nothing: NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. The method then falls through to return null. A caller that passes a sound key but hits a cipher problem gets null with no explanation.

I don't want to add checked exceptions to these public methods, because every caller would have to change. So I'll rethrow unchecked. I/O failures become UncheckedIOException wrapping the original. All five crypto exceptions are subclasses of GeneralSecurityException, so one catch of that type replaces them, rethrown as IllegalStateException with the cause kept. With the catch now always throwing, the trailing return null is unreachable and goes away. The now-unused imports go too, and the new ones come in. For the streams, try-with-resources is the natural fit. The output stream is declared in the try header, and so is the input stream from getResource(filename).openStream(). The properties handling inside stays as it is.

Decryption builds a StringBuffer by appending new String(cipher.doFinal(chunk)) for each block produced by splitBytes. A multibyte character whose bytes land in two blocks is decoded in halves and comes out garbled. The fix is to collect all decrypted bytes in a ByteArrayOutputStream and convert to a String once at the end. It still uses the platform default charset, as before, so only the chunk-boundary behaviour changes. One detail needs a look: write(byte[]) on ByteArrayOutputStream is declared through OutputStream as throwing IOException. I need to check that the surrounding handler in the decrypt method covers it, or the code will not compile.

There is an edge case with the key file. If the getResource lookup returns null, openStream still throws a NullPointerException, exactly as before. Try-with-resources does not change that. In the save path, a failure to create the file now aborts before the store is attempted, instead of writing to a bad path.

For a test, the algorithm name used by the helper is one of its hidden strings, which stay undecoded in the test environment. So key generation and getPublicKey already fail with NullPointerException. I can build a real 512-bit RSA public key with KeyPairGenerator and pass it to encryptByPublicTo16 with a one-byte input. The cipher setup will fail inside the helper, and the test should assert an IllegalStateException rather than a null return. The existing NullPointerException assertions should stay as they are.